The home screen has three problems. Pull-to-refresh adds the banner ads to the list again without clearing it, so duplicates pile up. Loading more goods after the last page leaves the refresh indicator spinning forever. The countdown timer keeps running after the fragment is released. Refreshing should leave one copy of each banner, the spinner should always stop, and nothing should tick after release.

When the home data comes back, the callback stores categoryId and appends data.getAdList() to bannerList. It then passes the fresh list to showBanner. bannerList itself is never reset, so every reload adds another copy of the ads to it. Anything that reads bannerList, probably the OnBannerListener click handling, then works from a list that no longer matches the banners on screen. Clearing it before the append keeps it in step. Assigning a new list would also work, but clearing keeps any existing references valid.

In the load-more path, a new page is requested only while hasMorePages is true. When it is false, nothing calls frame.refreshComplete(), so the ptr frame stays in its loading state. I add that call in the else branch. The page request probably completes the frame itself on its own path, and that still needs a look.

release() unregisters from EventBus but leaves countDownTimer running. Its ticks could then touch views that are gone. I cancel it there, with a null check, because the timer may never have been started.

Tests should check that refreshing twice leaves the banner count unchanged. They should check that load-more on the last page stops the indicator, and that release with no timer does not crash.